On the wrong-question review screen, the bottom button that reads "查看下一题" and, on the last page, "学习课程" behaves inconsistently. The screen keeps swapping which tap behaviour the button has as the user pages. Moving back and forth between pages, or reaching the last page in a different order, can leave the button doing the wrong thing. Tapping it should always go to the next question, and on the last page it should always open the learning course.

Right now `addListeners` gives `tv_next` a paging listener, also kept in the `nextListener` field, whose click handler starts by checking `currentPage>=pageMax`. Then `refreshPage` overrides that listener whenever `index` is at most `examList.size()`. When `index < examList.size()` it puts `nextListener` back, but only if the field is non-null. When `index == examList.size()` it installs a fresh anonymous listener that starts `ExamLearnCenter`. So the button's behaviour depends on whether `refreshPage` or `addListeners` ran last, and on whether `nextListener` was already set. That ordering is the fragile part. The paging listener is meant to handle the last page itself through its `currentPage>=pageMax` branch, so the override in `refreshPage` is redundant. I still need to confirm that this branch really starts `ExamLearnCenter`.

The cleaner fix is to keep one listener set once in `addListeners` and have `refreshPage` only change the button text and background. The alternative would be to keep swapping listeners and just fix the ordering, but that keeps the drift. With no swapping left, the `nextListener` field has no purpose and goes. One edge case: I should check that `currentPage>=pageMax` lines up with `index == examList.size()`, so the "学习课程" label and the learning-course action always appear on the same page. A test should reach the last page, tap once and see the learning course open. It should then go back a page, tap again and see it advance instead.